Each request function uses its own bespoke names for the request configurer and for the success, empty-response and error delivery helpers. Examples are deletePhotoConfigurer, deliverSuccess and deliverServerError. The request code should follow one consistent naming scheme across all request files, so it is easier to read and maintain.

In deletePhotoRequest the per-request configurer comes from deletePhotoConfigurer(body, authHeader). Any 2xx outcome that carries no decoded value goes through deliverSuccess(callback). A parsed error body goes through deliverServerError(callback, url, deserializedObject) on the main dispatcher. The sibling request files have the same problem with different words: notifyNoContent/notifyServerError, notifyClientSecret, and FindProfileById* blocks. I am aligning this file on one vocabulary. The configurer becomes a builder named after the request, DeletePhotoRequestBuilder. Delivery helpers are named by outcome: deliverEmptyResponse for the no-payload 2xx case and deliverError for the parsed-error case. That mirrors the notifyEmptyResponse and notifyError naming elsewhere.

Behaviour should not change. The status ranges, the logging level and the baseCode stamping in the error path all stay as they are. The renamed declarations probably live in a shared or generated helper, so they have to be renamed there too. Any other callers of the old names also need updating so everything compiles. A test should confirm that a 204 still reaches the callback as a plain success. It should also confirm that a parsed 4xx error still arrives with its baseCode set to the HTTP status.